The hour-rollover check in the impression limit test is unreliable. It writes aged counts into shared preferences, but the impression manager is a singleton that may still hold an earlier test's context. The test can then read stale data or fail depending on test order. It should pass regardless of order.

At present the test sets bean.hourKey to "1970010100" and writes the serialized bean through SPUtil.putString with the test's own context under "jalnoren_ad_impression". It then calls manager.getPlacementImpressionInfo and expects the hour counts to be zero and the day counts kept. It also asserts that the cache returns the same instance. Because the manager is a singleton, it may still be bound to a context from an earlier test, so the preference write may never reach it. The outcome then depends on which test ran first.

Rather than reset the singleton or inject a context, I can age the bean in place. The bean is probably the object the manager already caches, so changing hourKey on it and reading through getPlacementImpressionInfoFromCache should exercise the rollover without touching storage. For that, the cache read probably needs to apply the same hour and day reset as the storage read, and that still needs a check. The test should pin that hour counts reset to 0, the day count stays 3, and for u1 the hour count is 0 and the day count is 2. The assertSame check goes away because the read now comes from the cache itself.